When no theme has ever been saved, the app falls back to the katibe theme. New installs should start on the mehrab theme instead, so that first-time users see mehrab by default. Users who already chose a theme should keep their choice.

In the Settings activity, the theme is read with preferences.getString("theme", "katibe"). So a user who never saved a theme gets katibe. The comment above the mood, data, language and theme reads also lists katibe as the theme default. The if chain that follows keeps any stored value as it is, whether or not it is recognised. So the only way to change what first-time users see is the fallback argument itself. Rewriting the chain would also touch people who picked katibe on purpose.

I'll change the fallback to "mehrab" and update the comment to match, leaving the chain alone. Other places that read the "theme" key with their own default probably need the same change so the app stays consistent. That still needs a look. A test should check two things: with an empty preferences store, theme comes out as mehrab, and a stored "katibe" is still kept.